Many function objects in the unnamed package, including StepIndicatorDrawerFactory, implement a project-local one-argument function interface. Kotlin code and library APIs expect the standard Kotlin one-argument function type, so these objects cannot be passed there directly. They should implement the standard type, with behaviour unchanged.

StepIndicatorDrawerFactory implements the project-local SingleArgFunction, and its invoke(Object) casts the argument to an AnimatedTransition and builds a drawer from its fields. SingleArgFunction probably has the same single invoke(Object) shape as Kotlin's Function1, which is why swapping one for the other should be enough. Adding a wrapper or adapter around each instance would also work, but it would leave two interfaces for the same thing and add an allocation at every call site. Having the classes implement Function1 directly removes the duplicate interface.

The invoke body stays the same. Only the implements clause, the import and the @Override comment change. The same switch has to happen everywhere else. Other implementers like QuantityIncrementer and IsNotEmptyFunction, as well as ScaleCalculator, which uses the similar UnaryFunction, move to Function1. Casts such as the one in PagingSource2 become casts to Function1, and returns of UnitValue.INSTANCE become Unit.INSTANCE. A test should check that these objects are instances of Function1 and that invoke returns the same results as before.